The print history DAO implementation is hard to read and maintain because it calls the database layer through short, unclear names such as b(), c(), q(), m(), h() and i(), and its observe methods return an unclear type instead of a coroutine Flow. Callers and reviewers cannot tell what each call does or how transactions and query lifetimes are handled. The class should use the Room library's own public API names throughout and return kotlinx Flow from observeAll and observeBetween, with every query, insert, update and delete behaving exactly as it does today.

Right now every write in this DAO calls __db.b(), then __db.c(), runs the statement, calls __db.q() only on normal return, and calls __db.m() in finally. Prepared statements are obtained with a() and handed back with c(statement) after m(). Reads build their query with y_2.h(sql, argCount), open a cursor with c_2.b(db, query, false), look up columns with b_2.b(cursor, name), and free the query with i(). The observe methods return id.a_2 built by androidx.room.a_2.a(db, tables, callable). The class comment already describes this flow in terms of m() and q(), so the meaning is known even though the names are unclear. The job is to express the same sequence through Room's public API.

The mapping follows from how each call is used. b() guards the start of every write and of getById, so it is assertNotSuspendingTransaction. c(), q() and m() are beginTransaction, setTransactionSuccessful and endTransaction. On the prepared statement holders, a() and c(stmt) are acquire and release. The insertion adapter's g(entity) returns a long row id, so it is insertAndReturnId. y_2 is RoomSQLiteQuery, with h as acquire and i as release. c_2.b is DBUtil.query, and b_2.b, which maps a column name to an index, is CursorUtil.getColumnIndexOrThrow. The observe methods become CoroutinesRoom.createFlow returning kotlinx.coroutines.flow.Flow. That factory takes an inTransaction flag, which the old three-argument call did not pass. I pass false, since each emission runs a single SELECT and probably did not run in a transaction before. I stay with Room's helpers and do not hand-write cursor or transaction code, because the rest of the file already follows Room's generated shape and the sibling DAOs are being converted the same way.

Behaviour has to stay identical, so the ordering matters more than the names. endTransaction stays in finally, and setTransactionSuccessful is reached only after the statement returns, so a throwing insert or update still rolls back. Statement release stays after endTransaction in finally. In getById, cursor.close() and query release stay in finally on both the found and not-found paths. In the flow callables, release stays in finalize, and call() reruns the query each time so every emission is a fresh list. countAll still returns the row count from executeUpdateDelete, boxed to Integer.

Some edge cases should carry over unchanged. deleteById, despite its name, sets history_is_synced to 1 for the matching history_id and throws nothing when no row matches. deleteByHistoryId deletes only synced rows with history_date at or before maxDate. observeBetween uses BETWEEN, so both ends are included, and it returns an empty list when from is greater than to. getById returns null when no row matches. These come from the SQL text and bindings, which I leave as they are.

Other code has to move with this. PrintHistoryUserDetailsDao probably declares id.a_2 as the return type of both observe methods and needs to declare Flow instead, and its collectors need a look. LayoutDaoImpl, PrinterLabelMappingDaoImpl and BluetoothDao2 use the same short names and get the same treatment, including StringUtil.appendPlaceholders and compileStatement in the mapping DAO. Once nothing imports app.support.y_2, s1.b_2 or s1.c_2, they may be removable, but that still needs checking across the project.

A test should pin down the behaviour, not the names. Insert a row, insert it again with the same key and a changed field, and confirm the row is replaced and a row id is returned. Confirm deleteById marks only the given id as synced. Confirm deleteByHistoryId keeps unsynced rows and synced rows dated after maxDate. Confirm countAll returns the number of rows removed, including 0 on an empty table. Confirm getById returns null for a missing id. Confirm observeAll emits newest first and emits again after a write, and that observeBetween includes both bounds.